The cash-out screens take their back-with-result navigator as the concrete `ResultBackNavigatorImpl` from the navigation library, and the result types vary between them. Screens should depend on the public `ResultBackNavigator` interface with a consistent result type. That keeps them decoupled from library internals and easier to fake in previews and tests.

Right now `CashOutBankConnectionSuccess` declares `resultBackNavigator: ResultBackNavigatorImpl<Unit>`, which ties it to the library's implementation class. Siblings in the cash-out flow do the same, and in some places without a type argument at all, as in `CashOutSettings`, `PaydayFrequencyBottomSheet` and `DetailsConfirmation`. Depending on the `Impl` means a preview or test has to build a real navigator. It also breaks whenever the library changes that class. I'll switch the parameter to `ResultBackNavigator` and import that instead. In this flow the result becomes `Int` rather than `Unit`, matching `CashOutBankSelection`, `CashOutAlertSettings` and `CashOutBlockedBank`.

Changing the result type is not only a rename. Whatever receives this screen's result probably expects a `ResultRecipient<…, Unit>` today and needs a look. Every `navigateBack(result = …)` call in the body must now pass an `Int`. The generated destination wiring also has to agree. `PayrollBankSelection`, `CashOutConfirmPayday` and `CashOutEmailAddress` keep `Boolean` and just move to the interface. A test should check that passing a fake `ResultBackNavigator<Int>` compiles and receives the expected value when the screen navigates back.